The spinner field called methodSpinner in the mortgage calculator is misleadingly named. Its selected position indexes rate and discount arrays (rate tips, loan percentages, period rate values), not a repayment method. It should be renamed to say what it selects, so readers stop misreading the calculation and city-change code.

In the city spinner listener, after the chosen city swaps amountValues and rateValues, the rateView and loanAmountView texts are rebuilt by indexing those arrays with methodSpinner's selected position. The calculate click listener also uses that same position to pick entries from periodValues and periodItems for the CalculatorBean rates. So the spinner selects a rate discount level, and the name "method" hides that. The activity still binds it to R.id.method_select and its container to R.id.layout_picker_based.

I am renaming only in Java: methodSpinner becomes rateDiscountSpinner, along with methodLayout, methodAdapter and methodItems in the activity. Every use across the activity and both listeners has to change together, and the comments there too. The layout ids stay as they are, so no XML or resources change. Behaviour is unchanged. The existing constraint still holds: the selected position must be valid in every array it indexes, and the comment should keep saying so. A build plus the existing calculations producing identical results is enough to confirm it.